The featured series and featured channels carousels stop auto-advancing, or keep advancing, at the wrong times. Their pause logic reads the lifecycle state only when the composable recomposes, so leaving and returning to the screen does not reliably pause or resume the five-second rotation. The carousels should pause whenever the screen is not resumed and start advancing again as soon as it is resumed.

Both FeaturedSeriesCarousel and FeaturedChannelsCarousel compute isResumed from lifecycleOwner.lifecycle.currentState.isAtLeast(RESUMED) and use it as a key for the LaunchedEffect that advances currentIndex. currentState is a plain read, not Compose state, so a lifecycle change does not trigger recomposition. isResumed is only re-evaluated when something else happens to recompose the function, such as a manual index change. Until then the effect keeps its old key. The timer can keep ticking while the screen is paused, or stay stopped after it resumes.

The fix is to observe the lifecycle as state, using the currentStateAsState extension from androidx.lifecycle.compose, and read its value. Lifecycle transitions then recompose the carousel, isResumed updates, and the LaunchedEffect restarts or cancels with the right key. I prefer this to a hand-written DisposableEffect with a LifecycleEventObserver because it is shorter and the lifecycle-compose dependency is already used for LocalLifecycleOwner. I'd check that the artifact version in use provides the extension. A test should move the lifecycle to STARTED and back to RESUMED, then assert that the index does not change while paused and advances again after resume.